Tapping a link to another document crashes the app when the link has no "#" anchor. This happens in a document opened from a search result, in one opened from a bookmark, and in an ordinary document. Such links should open the target page like any other link, and Back should return through it to where the user was. Rotating the screen while the bookmark list is open should redraw the list and not fail. The database cursors and the settings change listener should also be released when they are no longer needed, so resources do not build up over time.

Each of the three WebViewClient handlers finds cross-document links by looking for "files/n" in the URL. It then takes the file name with url.substring(start + 6, url.indexOf("#")). When the URL has no "#", indexOf returns -1 and substring throws, so every anchorless link crashes. The comment above it even admits this. I'd rather not add a separate branch for the no-"#" case. I'll cut the fragment off with url.split("#")[0] and then take substring(start + 6). That keeps the name correct whether or not an anchor is present. The scroll position is still stored before the push, and nowDocument.type is still set the same way, so Back behaviour is unchanged.

For rotation, MainActivity creates bookmarkManager only after the block that reopens the current document by type. When the activity is recreated while the bookmark list (type 5) is current, that branch probably needs the manager before it exists. Creating it ahead of the type branches fixes this. BookmarkManager and LastOpenedManager both leave their cursors open, so I'll close them once they are read. AppPreferenceActivity registers itself as a shared-preferences listener but never unregisters, so I'll do that in onDestroy.

The tests should drive shouldOverrideUrlLoading directly with a URL that has no fragment, such as file:///android_asset/files/n10.html. They should check that nowDocument.fileName becomes n10.html in the search, bookmark and plain-document paths. After following the link, one Back should return to the previous document and a second Back to the list. For the bookmark list, the count displayed should still be 2 after the first two Back presses, and still 2 after controller.recreate().